When the update checker, or other HTTP calls, get a response outside 200..299, the HttpURLConnection is not released before the code throws or returns null. Repeated failing checks or downloads can then pile up open connections and sockets. Failed requests should free their connection right away.

In OfficialUpdateChecker, the download path checks conn.responseCode. If it falls outside 200..299, it throws IllegalStateException("http ...") and never calls disconnect. The text-fetch helper reads the body only on 2xx and otherwise just yields null, so that connection is also never closed. Nothing on those paths consumes or closes the error stream, so the connection is probably not handed back for reuse and lingers until GC. ApiClient has the same pattern in its else branch, so I fix it there too.

I want the smallest change that keeps control flow and return values as they are. On the error branches I call disconnect before throwing or returning null. For the throw, wrapping it in also { conn.disconnect() } keeps the throw as one expression. I leave the success paths alone. A test should check that a non-2xx response still produces the same exception or null, and that disconnect is called on that connection.